Every drawer item, menu row, tab and panel that requests a downloadable font starts its own background "fonts" thread the first time it needs one. Long menus therefore pile up idle threads. Font requests should share one background thread for the life of the process.

Today `CustomPrimaryDrawerItem` keeps `mHandler` as an instance field. The first bind calls `getHandlerThreadHandler()`, which starts a new "fonts" `HandlerThread` and wraps its looper. The `setFontType(fontName)` request then runs there using `parentContext`. Each item therefore owns its own thread. Nothing in the visible code appears to quit it, though that still needs a look. Every item added to the drawer adds one more long-lived thread. The same pattern exists in `MenuListAdapter`, `TabMenuItemView`, `AnimatedPanelItemView` and `SideMenuItemView`, so they need the same fix.

The smallest fix is to make `mHandler` static. The existing lazy `null` check then creates the thread once per class for the process, and every instance reuses it. I considered quitting each thread when its item goes away. That would need lifecycle hooks these classes do not have, and a single shared thread avoids the problem altogether.

The lazy check is not synchronized. That is probably fine because binds happen on the main thread, but I should confirm it. Each class still gets its own separate static thread. I also need to update the javadoc and comments, which currently say "once per item".

A test should bind several items and check that they all get the same `Handler`, and that only one "fonts" thread is started.